Every screen built on BaseFragment reaches the same inherited pieces under different names. The host activity is called context, activity or mContext. The header title view is titleText or mTitleText. The per-resume hook is refresh, refreshContent or refreshHeader. This makes the screens hard to read side by side, and easy to get wrong when copying code from one to another. The campaign list screen, along with its siblings, should use one shared vocabulary for these inherited members. What each screen shows and does must not change.

Today CampaignListFragment calls refresh() from onResume. In onViewCreated it sets the header text and visibility through titleText. It passes context to the progress dialog, the error toast, the CampaignAdapter and the CAUTION message dialog. The sibling fragments do the same jobs under other names: HomeFragment2 uses activity and refreshContent, and FavouriteListFragment and RoamingPackageDetailFragment use mContext. The behaviour is alike, but the naming drifts per file.

I want BaseFragment to offer one set of names. The host activity becomes hostActivity, the header title becomes headerTitle, and the resume hook becomes onScreenResumed. Every subclass then switches over. I prefer a straight rename to keeping the old names as aliases next to the new ones. Aliases would leave two ways to reach the same field, and the drift would come back. The catch is that each subclass must move in the same step, or it stops compiling. So HomeFragment2, FavouriteListFragment, RoamingPackageDetailFragment and the remaining BaseFragment subclasses all need the same treatment. Any subclass that overrides or calls the old refresh-style method needs a look, so that onScreenResumed actually runs what refresh() ran before.

In this file nothing else should move. The empty and error views stay GONE, and the content and title stay VISIBLE. The list is still requested on every view creation, and a non-"0" result still shows a CAUTION dialog. One thing to confirm is that hostActivity is set before onViewCreated runs, probably in onAttach like the field it replaces. The dialog utilities expect an activity-backed context, so it should keep pointing at the activity.

A test should pin down four things. The header shows the CPL_D001_HEADER string. Resuming the screen triggers the same refresh behaviour as before. A successful response fills listView with an adapter. An error raises the service toast and a failure status raises a CAUTION dialog, both against the host activity.